The class that opens the SDK's login, register and exit screens and waits for their results is called AccountHelper. Its name hides that it drives those screen flows. The task tasks (exit, logout, register, login) and SDK setup should all use a helper named for that role, so the flow is easier to follow.

ExitTask.run builds an AccountHelper from sdk.context, calls requestExit, and returns early when the response is null or empty. LogoutTask, RegisterTask and LoginTask follow the same pattern, and the ValreLia init path builds one from context to call initConfig, initSession and initDevice. Every one of them already names its local variable loginHelper, so the class name is the part that reads wrong. I am replacing it with a LoginHelper class that offers the same public surface: requestLogin, requestRegister, requestExit, requestLogout, and the initConfig, initSession and initDevice calls.

In ExitTask the only edits are the import and the constructor line. The call and the empty-response check stay as they are. I need to update every caller at the same time, because a leftover reference to the old import will not compile. Something in the remaining project code may also refer to AccountHelper's static result or lock maps, so I still need to check for that. A build is the main check. A test should confirm that requestExit still waits on the exit screen and that ExitTask returns when the response is empty.